On quiz planner cards, a quiz with no total time shows the literal text "null • 5 Q’s" as its description. That happens for upcoming and missed quizzes and in the V2 layout. Also, on "go live" cards, the "+N more" count appears even when it has nothing to say, and recycled cards can keep avatars or the count from a previous quiz. Cards should show only what actually applies.

The description text is built by putting the result of `totalTime?.getTimeFromSeconds()` straight into "$time • $questions Q’s". When `totalTime` is null, Kotlin prints "null", so the user sees "null • 0 Q’s" or similar. This happens in the Missed/Upcomming branch and again in the V2 branch. I want the time and its separator to go together. I'll map the formatted time to "$it • " and fall back to an empty string, then append the question count. A missing time then gives just "N Q’s". `questionsCount` already defaults to 0, and I'll keep that. I'm choosing this over a placeholder such as "--" because there is nothing real to show. Both branches need the same fix so they don't drift apart.

In the goLive branch, `moreText.show()` runs whenever `imageSourceList` is non-null, even though the comment says only sources beyond the four stacked avatars become a count. Neither view is reset when the list is null, so a recycled Epoxy holder can keep a stale stack. I'll hide `moreText` and `imageStackView` first, then show the stack inside the `let`. Showing the count should be left to the later overflow logic, which still needs a check to confirm it calls `show()` itself. Tests should cover a null `totalTime` in both branches, a null list, and lists at and just above four.